The fishing asset class still uses the old game and item accessors for its target name and item list. Other course classes use the renamed API, so this class no longer lines up with them. It should load the same voice, number, feedback and spine assets through the current API.

Today AnimalFindFishingAsset builds its asset list in four steps. It reads the target name from getGame().getItemNames()[0] and passes it to createVoiceAssets. It adds numbered voice audio and feedback audio. It builds spine assets from getGame().getItem().getItems() with the "spine_" prefix and the JSON extension. The accessor renames reach the world and other asset classes too. The world now reads its target from getArguments()[0] and its fish from getItemInfos(), so this class has to use the same accessors. If it does not, it falls out of step with the world.

The fix is a straight rename to getArguments() and getItemInfos(). The voice and spine logic stays as it is, and the number and feedback calls are untouched. The world now builds its spine path with an explicit ".json" suffix under getAssetPath(). I should probably confirm that createSpineAssets with jsonExtension yields paths that match it. A test should check that the target voice asset comes from the first argument, and that one spine asset appears per item info.